The view-binding classes for our activities call helpers named `Utils.c` and `Utils.a`. These names say nothing about what the calls do. Someone reading a binder cannot tell which call looks up a required view by id and which only casts a view that was already found. We want every binding class to use descriptive helper names so the binders can be read and maintained on their own. Binding behaviour and error messages must stay exactly as they are.

In each binder, `Utils.c(source, id, description, Type.class)` looks up a view in `source` and hands it back as the field's type. `Utils.a(view, id, description, Type.class)` is used only after `Utils.findRequiredView` has already fetched the view, so it just casts that view. The same lookup serves both the field and the `DebouncingOnClickListener` that calls `onViewClick`. The neighbouring `findRequiredView` call already has a readable name, which makes `c` and `a` look opaque beside it. So I am renaming the call sites to `findRequiredViewAsType` and `castView`. This describes the two roles and matches the naming style `findRequiredView` already sets. I am not adding wrapper methods.

Here I change the `titlebar`, `tvName`, `btnDeviceScheduleOption` and `rcvDeviceSchedule` bindings. The arguments stay the same: the ids, the description strings and the target classes. Error text for a missing view or wrong type should therefore not change. The explicit casts such as `(TitleBarView)` stay in place. This must be done the same way across all the other `_ViewBinding` classes, including DeviceSchedule, MemberAccess, RouterSetting, PowerStripRename and LoopTimerSetting. I still need to check that `Utils` exposes these names with the same signatures. A test should inflate each layout and confirm that the fields are non-null and correctly typed, that a click reaches `onViewClick`, and that a missing id still fails with the same description.